When several voice detail pages are stacked, tapping "more comments", deleting a comment or playing an item on one page is handled by every open detail page. This opens duplicate comment lists, shows repeated delete dialogs and starts playback on the wrong page. Only the page where the user acted should respond.

Every instance of MyReadVoiceDetailFragment registers with EventBus. Its clickMoreComment, clickDeleteComment and voiceDetailPagePlayItemEvent handlers act on any event they receive. The existing comment already says there is no depth check. So with two detail pages on the back stack, a single tap starts VoiceCommentListFragment twice, pops two delete dialogs, or runs presenter.playAudioList on a page the user cannot see. The fragment already tracks its own fragmentPageIndex. I will carry that depth in VoiceDetailMoreCommentEvent and VoiceDetailCommentDeleteEvent and have each handler return early when the indices differ.

Unregistering hidden pages from EventBus would also stop the duplicates, but it could break other subscriptions those pages still need. Filtering on depth is narrower. VoiceDetailCommentAdapter and VoiceDetailCommentListProvider need to post with their fragmentPageIndex. I still need to check that VoiceDetailPagePlayItemEvent carries the field and that every poster fills it in, since a default of 0 could quietly match the root page. A test should stack two detail pages and confirm that each action runs exactly once, on the originating page.